Calls into MNSDocumentPropertyOldFormat pass bare integers (0, 1, 2) to say whether a lookup concerns incoming, outgoing, or either kind of file. Readers cannot tell what each number means, and mistakes go unnoticed. Callers should state the direction by a readable name instead.

Right now every caller of getIsSignByAttachTypeFileNameDocType, getPropertyIsSignByDocChecksForFileName, getAttachTypeByFileName and getPropertyByDoc passes a literal int, or a variable set from one, for direction. In this NLP answer class the loop skips any attachment that is not classed as a signature when checked with 2. Elsewhere 1 and 0 show up as a first try and a fallback in getAttachTypeByFileName, and ViewAttachInTMP picks 2 for documents from the current organization and 1 for all others. Nothing at the call site says what these numbers mean. The comment about "format code 2" shows people are guessing.

I'll give MNSDocumentPropertyOldFormat named int constants, IN_OUT, INPUT and OUTPUT, set to the same values, 0, 1 and 2. I'll then swap the literals in every caller. An enum would be stricter. But it would change the method signatures and probably how the stored values are compared, so plain constants keep behavior the same. I still need to grep for any leftover literal direction arguments in the files I haven't reached yet. A test should check that the constants keep those values and that attachment selection gives the same result as before.